The third parameter of `TileUrlProvider.getTilePath` is named `version`, but the value in that position of the Jalberix maps render path is a user id. The misleading name invites callers to pass the wrong value. Name the parameter and its comment for what they carry.

Today `getTilePath(sid, scale, version)` builds a path for each `MapLayerType`. Only `JALBERIX_MAPS` uses the third argument, placing it as a segment after `{X}_{Y}_{Z}` in `/gis_render/.../tile.png`. Google ignores it. `JALBERIX_RENDER` ignores both scale and that value, as its comment says. That segment identifies the user, not a version. So the name `version` misdescribes what callers should supply, and the comment above the render branch repeats the wrong word.

I am renaming the parameter to `userId` and fixing the comment. It stays a `Long`, and the string format is untouched, so the generated URLs don't change. Any call site that passes it by name, such as `version = ...`, will stop compiling and needs a look. Positional callers are unaffected, though they probably deserve a check that they really pass a user id. A test should pin down that `JALBERIX_MAPS` puts the given id in that segment, and that the other layers still ignore it.